In the music player activity, the two places that handle an ACTION_VIEW intent each create a Handler in a throwaway local variable named h just to post one delayed Runnable. This adds clutter. The code should read more cleanly and keep exactly the same behaviour.

When the activity gets an ACTION_VIEW intent, it posts a Runnable through a Handler. This happens both directly and inside permissionGranted. The Runnable clears the queue with MusicPlayer.clearQueue so only the opened file plays. The existing comment notes that a delay of 0 queues the Runnable on the main looper, so it runs after the callback returns. In both spots the Handler goes into a local h that is used once and never again. The variable adds nothing, so I can chain postDelayed straight onto new Handler().

This is a pure readability cleanup. I could share one Handler field or move to a non-deprecated constructor with an explicit Looper, but either would touch more than the repetition and might change which looper is used. Chaining keeps the same no-argument constructor, so the looper binding stays the same. The Runnable bodies and delays are left alone. No test should notice a difference: opening a file through a view intent should still clear the queue and play only that file, both with and without the permission prompt.